The README's start run should be able to point the job tests at a backend that is already running, via telvador.server. Right now TestServer always seeds and starts its own loopback server and overwrites that setting, so an externally given server is ignored.

Today TestServer.get() seeds a new Backend on its first call, starts it on a free loopback port and writes that address into the YMServerUrl.SERVER_PROPERTY system property. It does this even when someone has already set telvador.server, so the start run can never reach a real or externally started backend. The simplest fix is to create a backend only when none exists yet and the property is still unset. Otherwise get() leaves the property alone and returns the backend it already has, or null if it has none.

A null return means callers get no Backend handle, and so no lastCode. Tests that only call TestServer.get() for its side effect, such as the start-jobs j1 test, are fine with that. Any test that dereferences the result would fail under the start run, so I should check those callers. I also document the behaviour in the class comment. A test should pin two things: with the property set, get() returns null and the value is unchanged; without it, a seeded server starts and the property points at it.